The notice list screen, and several other paged list screens, tell "replace the list" apart from "append a page" by the bare numbers 24577 and 24576. These values are repeated across the pull-to-refresh listeners, the first load, the resume reload, the broadcast receiver, the success handler and the failure handlers. A reader cannot tell which number means which, and a typo in one place would quietly break paging. The wanted outcome is that every place refers to these two modes by a named, shared meaning, and that refresh and paging behaviour stays exactly as it is today.

Right now the notice activity passes a literal into sendRefreshMsg. It uses 24577 on pull-down, on the first load, on every resume and when REFRESH_RECEIVED_ACTION arrives, and in each of those cases it resets page to 1 first. Pull-up increments page and passes 24576. The recorded status starts out as 24576. procNotieInfoSucc compares it to 24577 to decide whether to clear gardenNoticeInfos before adding the new page. The two failure paths for command 71 compare it to 24576 so they can step page back when a pulled-up request fails and page is greater than 1. In every case the meaning of the number lives only in nearby comments.

The fault is not in how the code behaves. The same two magic numbers are copied by hand into many activities: the teacher score screen, the class notify screen, the picture picker, the friend request screen and others. Nothing ties them together. If a value is mistyped or swapped, one screen would clear instead of append, and the compiler would not notice.

My plan is to use the shared constants CLEAR_LIST_AND_REFRESH and ADD_LIST_AND_REFRESH on Constants and replace every literal with them. I prefer this to a per-activity private constant or an enum. A private constant would copy the definition into every screen again. An enum would change the int signatures of sendRefreshMsg and getRefreshListStatus, and probably the handler message fields too, and that is more churn than a naming cleanup justifies. I need to check that Constants really holds 24577 for the clear mode and 24576 for the append mode. If it does, the meaning stays the same at every call site and in any code that still reads the raw int.

Three edge cases need care. First, the initial field value has to stay the append mode, so a stray failure before any request still decrements page only when page is greater than 1. Second, the decrement guard still needs both checks: append mode and page greater than 1. Third, the clear in the success handler still depends on the list being non-empty. I am only swapping literals inside these conditions, never restructuring them. The other activities get the same mechanical swap. Some of their comments still quote 24577 and 24576 directly, and those numbers are only correct if the constants hold exactly those values.

A test should check that a pull-down, a resume or a broadcast replaces the list with page 1. A pull-up should append the new page. A failed pull-up should move page back by one, but never below 1. A failed page-1 reload should leave page alone. A unit check on the values of the two constants would also catch anyone renumbering them.